The month and day wheels in the date picker bottom sheet do not respect the allowed range. The helper meant to keep them in step with the transaction date filter still points at an older sheet class and at bound names the filter no longer has. Nothing in the sheet runs it either. Users can scroll to months and days outside the permitted window. When the filter's month or day bounds change, the open sheet should rebuild its pickers so that only valid values can be chosen.

Today datePickerSetup takes a DateTradeAssetBottomSheet and combines filter.minMonth with filter.maxMonth, and filter.minDay with filter.maxDay. It reads the same min/max names from the sheet's view model and gets the binding through getBinding(). None of that matches the current types. TransactionDateFilter holds its bounds as private startDay, endDay, startMonth and endMonth. DatePickerBottomSheet keeps its binding private, and never calls the helper. So the picker limits are never applied.

I want to keep the existing helper rather than duplicate its picker logic inside the sheet, because the helper already covers the details. It uses the 1-based month offset, it sets the day picker from raw day numbers, and it sets the change listener and turns off wheel wrapping. I retarget it to DatePickerBottomSheet, switch it to the start/end names and read sheet.binding directly. On the filter I make the four bound flows public, and I drop private from the sheet's binding so the helper can reach them. Then the sheet calls datePickerSetup inside its coroutine block after its other setup. I still need to check that the view model passed there offers the start/end flows and selectedDate that the helper reads.

Some edge cases remain. An emission that arrives while sheet.viewModel is null is skipped until the next bound change. The binding is autoCleared, so I should confirm the launching scope ends with the view. A test should move startMonth and endMonth and check the month picker's range, and check that the day picker's minValue and maxValue follow startDay and endDay with the value set to the selected day.